The bottom-sheet panel code no longer lines up with the shared helpers its callers use. Its listener types come from `PanelListeners`, and its `AppUtils` hooks (`onPanelFullyExpanded`, `attachPanelView`) differ from those used by the sibling `BottomSheetHolder`. Dialogs that implement the holder's listener interfaces should be able to drive this panel directly. Both sheets should give the same haptic feedback when they settle at full expansion.

`BottomSheetPanel` keeps its dismiss and state listeners typed as `PanelListeners.DismissListener` and `PanelListeners.PanelStateListener`. Callers such as `BaseDialogFragment` are moving to implement `BottomSheetHolder.DismissListener` and `BottomSheetHolder.PanelStateListener`, and `BaseDialogLayout` is moving to `BottomSheetHolder`. So the panel's setters should take the holder's nested interfaces. Otherwise a dialog that is a holder listener cannot register itself here. In `onSlide`, the panel calls `AppUtils.onPanelFullyExpanded()` when the offset compares exactly equal to `fullyExpandedOffset` and the behavior is `STATE_SETTLING`. The holder is switching its own full-expansion call to `AppUtils.vibrate()`. I'm pointing both at the same call instead of keeping a panel-specific wrapper, so the two sheets cannot drift. Likewise `attachPanelView(contentFragment)` becomes `attachVibrateListener(contentFragment)`, matching what the holder does with its sheet view.

I'm leaving the trigger condition as it is. It still fires only on the exact settling match, not while dragging, and still needs a non-null `sheetBehavior`. Other users of `PanelListeners` and the old `AppUtils` methods still need a look before anything is deleted. A test should check that a `BottomSheetHolder` listener receives dismiss and state callbacks from the panel. It should also check that the vibrate call happens once on settling to full height and not when the sheet is dragged there.